The upload list in UploadActivity misbehaves in three ways. When the user opens a type "3" file whose path has a dot before the real extension, the extension check gets the wrong suffix and archives slip through. If a download fails or is cancelled, the loading dialog stays on screen for good. Image URLs that begin with plain "http" get the image root path put in front and break. Each case should behave correctly.

For type "3" items, the click handler takes the extension with `url.substring(url.indexOf("."))`. That starts at the first dot, so a URL with a dot in a directory or host part gives a long tail. It never equals ".zip" or ".rar", and an archive falls through to the open branch. I switch to `lastIndexOf(".")`. I also coerce it to at least 0, so a URL with no dot no longer hits a negative index and crashes. The result is then the whole URL, which will not match the archive check either. The comment next to it also has to say "last" now. For images, the mapping keeps a URL as-is only if it starts with "https". Checking for "http" covers both schemes, and relative paths still get `imageRootPath` put in front.

The loading dialog opens in `onTaskPre` when the task id matches `downloadId`, but no fail or cancel callback closes it. I add `onTaskFail` and `onTaskCancel` handlers, annotated like `onTaskPre`, that dismiss it on the same id check. They take a nullable task, although the proxy always forwards a non-null one. The listener proxy class also needs overrides that forward the fail and cancel events to these methods. Tests should cover extensions with several dots and with none, http versus https versus relative image paths, and the dialog closing on a failed download.